In the setup list, editable rows stack up text watchers. Each time a row is rebound as the list scrolls and views are recycled, another watcher is attached and the old ones remain. Typing in a recycled field then fires several watchers, and setting the bound value can mark the row as unsaved. Each editable field should react exactly once to user edits and not at all to its own initial value.

Right now, in onBindViewHolder, the branch for editable items shows etSetupValue, sets its text to setupItem.getSetupItemValue(), and then calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes the earlier watchers. A recycled ViewHolder's EditText keeps every watcher from every past binding, and all of them refer to this holder. Any watcher still attached at the moment of setText fires, so loading the bound value can look like a user edit and mark the row unsaved.

I'll store the current watcher in a field on ViewHolder. On bind I remove the stored watcher, if there is one, before calling setText, then create the new watcher, save it in the field and attach it. With this order the EditText never has more than one watcher, and the programmatic setText fires none. Unconditional clearing isn't possible because EditText offers no way to remove all listeners, so keeping a reference is the simple option. The null check covers a holder's first bind. A row rebound as a non-editable type keeps its last watcher attached to a hidden EditText, and I should check whether that matters. A test should rebind one holder several times and confirm that a single keystroke triggers one callback and that binding alone leaves the row saved.